The partner detail screen in the admin area does not build its view model with the dependencies that view model declares: the factory passes a loader and an actions object where a repository and a settings/request object are expected. Before loading finishes, the screen also shows a hard-coded placeholder rather than the normal loading UI. The screen should get the right dependencies and show its real loading state from the first frame.

Right now `PartnerDetailViewModel` takes a `PartnerRepository` and a `PartnerSettings`. The `ScreenFactory` case that builds it resolves `PartnerDetailLoader` and `PartnerActions` and passes those in. These types do not line up with the constructor, so the binding is wrong. I'm changing the settings dependency to `UrlListRequest` and making the factory resolve `PartnerRepository` and `UrlListRequest` directly. The other collaborators stay as they are: the direction, `PartnerServiceHolder` and `ReportStateMapper`.

The second problem is the starting value of `uiState`. It is `PartnerDetailInitialUi.INSTANCE`, but `state` starts as `PartnerDetailLoading.INSTANCE`. The first UI the screen emits therefore does not come from the mapper and can differ from what the mapper gives for Loading. I could keep a hand-written constant, but it would drift from the mapper over time. Instead I'll seed `stateIn` with `stateMapper.invoke(PartnerDetailLoading.INSTANCE)`, so the initial value and the mapped flow come from the same source. This runs the mapper once in the constructor, so it should be cheap and free of side effects; I still need to check that.

A test should check two things. First, that `uiState.value` right after construction equals the mapper's output for Loading. Second, that the factory can resolve and build the view model without errors.